The activity code compares against raw API levels like 21 and 23 and builds intents from the literal action string for viewing a URI. This is hard to read and easy to get wrong. Use the platform's named version codes and intent action constants instead, with behaviour unchanged.

In BaseAdActivity, the drawable lookup checks `Build.VERSION.SDK_INT >= 21` before calling `getDrawable(int)` on Context. The rate-the-app handler builds both the market intent and the web store fallback with the string "android.intent.action.VIEW". In VideoActivity, `releasePlayer` is gated on `Util.SDK_INT <= 23` in onPause and `> 23` in onStop. Nothing here is broken. The problem is that bare numbers and strings hide what they mean and can't be checked by the compiler. A typo in the action string would fail silently.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, 23 for `Build.VERSION_CODES.M`, and the string for `Intent.ACTION_VIEW`. These constants are compile-time values equal to the old literals, so each comparison keeps the same operator and bound. The player is still released exactly once, in onPause or onStop, and the existing comments stay correct. VideoActivity needs an import of `android.os.Build`. It probably doesn't need a new test, but a quick check that both store intents still launch, and that playback releases correctly on API 23 and on a later level, would confirm nothing shifted.